The classes that run public-API actions for deep-link and logging purposes each implement DeepLinkHost inconsistently. They import it from different packages and override differently named members for the logging context and tag. This blocks a single shared contract. NotificationHandler should conform to the unified host interface so that shared action logging and notification code can use it uniformly.

NotificationHandler currently imports ActionContext and DeepLinkHost from the bare `actions` package. It overrides `store` as an ActionContext and `channelId` as its tag, which comes from StringTable entry 10086. Its `notificationManager` is a plain property. Other hosts use yet other names (`eventSink`, `scope`, `context`, `tag`, `name`, `label`). The unified DeepLinkHost in `app.actions` instead declares `actionContext: ActionDependencies` and `hostName: String?`. So I rename the overrides and retype the context as ActionDependencies, which `dependencies` already is, and drop the ActionContext import. The tag lookup stays on every read.

`notificationManager` becomes an override. That probably satisfies a member on the Listener interface, since NotificationsImpl calls `listener.notificationManager.areNotificationsEnabled()` to decide between registering and revoking push consent. I still need to confirm that Listener declares it with a compatible type. A test should check that `hostName` returns the StringTable value and that `actionContext` is the passed-in dependencies.